A floating send-file button sits over the bottom of the screens. In the chat tab it covers the end of the message input row, so a tap meant for "发送" can land on it instead. The last items of the settings and probe lists also end up hidden under it. The chat input row and these lists should leave room for the button. In the app picker, each row should read the app's label and version.

The chat input row in ChatScreen is padded 8.dp on every side, so its end, where the "发送" button is, runs under the send-file button that floats there. The chat test only fires the semantics OnClick action on "发送", which goes straight to the node and skips hit-testing. That is why it never noticed the overlap. I'll keep 8.dp on the start, top and bottom and set the end to 80.dp. The settings and probe LazyColumns have the same problem at the bottom, so their content padding gets 96.dp there. AppEntry gets a toString of label plus version for the app list rows.

In the test I'll switch "发送" to performClick, a real tap, so an overlap would send the tap to the wrong node and the message would not arrive. After clearing the conversation, a tap on "发送文件" should open the sheet titled "发送到 ". In DialogsTest, an installed package with a readable APK should show up as "记账本 2.0.1".